The constant-error conversion in ConstantExpression returns its own ItemFactory built by ConstantFactory. The rest of the code works in kotlin-reflect's KotlinType, so the result cannot be passed on as a real type. Its convert should return a proper Kotlin error type that carries the message.

Today convert(ModuleDescriptor) null-checks the module with Intrinsics.checkNotNullParameter. It then returns ConstantFactory.create(ConstantType.ERROR_CONSTANT_VALUE, message). The module plays no other part, so the result depends only on the message. That value is an ItemFactory, a type separate from kotlin-reflect's types. The surrounding pieces are all being retyped to KotlinType: ValueWrapper2's abstract convert, Typed.getType, ConstantValueSupplier, ReturnConstantLambda, ItemListAdapter and the receiver classes. So this override has to return KotlinType too, or it will not compile against the base.

Casting the old value is not an option, because ItemFactory is a separate type. Instead I call ErrorUtils.createErrorType with ErrorTypeKind.ERROR_CONSTANT_VALUE and the message. That is the same route ErasedBoundSupplier takes for its CANNOT_COMPUTE_ERASED_BOUND error. The module null-check and toString stay as they are. Other files that still use ItemFactory probably need a look. A test should check that convert returns an error type whose rendering includes the message. It should also check that a null module still throws.